The phone app's promo code field does not work yet. When a user types a code and presses activate, the code should be checked with the server. An unknown code should be refused, and a valid code should open the products that promo applies to.

The subscriptions Retrofit interface already has a way to fetch the products for a given promo: promoProducts takes an offset and a limit, filters to base products, and adds the promo query. It has no way to ask the server whether a typed code exists, or what kind of promo it is. The presenter needs that lookup before it can route anywhere. So I'm adding a GET on the promo_codes path, with the code as a path segment, that returns a OneItemResponse of a new PromoCodeDto. This follows how the other single-item endpoints here are shaped.

I'm deliberately not adding a Cache-Control max-stale header. A code's validity shouldn't be served from a stale cache. ApiSubscriptions wraps the call and unwraps data into a Single. The presenter rejects a blank code first and trims the rest. When the lookup fails, it shows the no-connection message if the HttpError has status -1, and the not-found message otherwise. A test should cover both cases, plus a valid code navigating to the promo products page.